The channel factory in ResumeInboxScreens takes its buffer-overflow policy as a type with the opaque name o20. Anyone reading createChannel, or writing a caller for it, cannot tell what that parameter means without chasing the type down. The comments around it already speak of SUSPEND, DROP_OLDEST and onBufferOverflow. The policy type should have a name that says it is an overflow strategy, so the signature and the branches read as they are meant. This is a readability change only. Which channel comes back for each capacity code and policy must not change at all.

Today createChannel takes a capacity, a mask and an o20 policy. Bit 1 of the mask forces capacity to 0 and bit 2 forces SUSPEND. It then branches on the special codes -2, -1, 0 and Integer.MAX_VALUE, and any other value is a plain size. SUSPEND with a plain size gives u20(capacity), and any other policy gives tq0 with that policy. Capacity 0 gives u20(0) under SUSPEND and tq0(1, policy) otherwise. The CONFLATED code -1 gives tq0(1, DROP_OLDEST) only under SUSPEND and otherwise calls cd1.j with the message. The -2 code under SUSPEND sizes a u20 from wd0.b. The logic is sound. The problem is that o20 says nothing, so each comparison against o20.SUSPEND has to be taken on trust.

I am renaming the type to OverflowStrategy rather than adding a wrapper or alias. A second name for the same enum would leave both spellings in use. Renaming the parameter onBufferOverflow would not help, because it is already descriptive. Every use in this method becomes OverflowStrategy.SUSPEND or OverflowStrategy.DROP_OLDEST, and the comparisons and return values stay exactly as they are. The enum's declaration and its other users, probably including tq0's constructor, must be renamed in the same pass or the project will not compile. I still need to search for every reference to o20, including any outside this class. The oddly named u20, tq0, cd1, wd0 and the unused local factory read from u20.Y I leave alone, since they are out of scope.

A test should cover the whole mapping. Plain sizes should give u20 under SUSPEND and tq0 otherwise. Capacity 0 should give u20(0) or tq0(1, policy). The -1 code should give tq0(1, DROP_OLDEST) under SUSPEND and call cd1.j otherwise. Both mask bits should be exercised, including bit 2 overriding a non-SUSPEND policy.